On this device-discovery page, when the tab bar section is not written, the branding stack, right cell, branding row, product branding scope and tabs tags never get their end-tag handling. Their closing markup never reaches the response, the handlers are never released, and the page header that should follow the tabs is skipped. The result is broken HTML and tag handlers left unreleased. Every one of these tags should end, be released and emit its closing markup whether or not its body ran, so the page stays well-formed in every mode. Sibling pages share this layout and need the same behaviour.

The render method nests several tag handlers: the page layout, then tabsTag, productBrandingScopeTag, brandingRowTag, brandingRightCellTag and brandingStackTag. Inside the stack, renderTabBar is called and block15 is written. Each handler's closing sequence sits inside the braces of the block that guards its own body. That sequence is doEndTag with the SKIP_PAGE check, resetting activeTag to the parent, preDestroy, release, and writing the closing block (block20, block21, block22, block1, block2). After tabsTag's sequence come renderPageHeader and another block1 write, and those are inside the guarded block too.

That placement is the cause. When a guard is false, typically because the tab bar part is not rendered in some mode, control jumps past the closing sequence. doEndTag never runs and release is never called. activeTag is never moved back to the parent, and the closing markup blocks are never written. Because every level uses the same pattern, one skipped body at an outer level also drops the closes of everything inside it. So the page header and the block1 write after tabsTag disappear too. Whether a tag ends should not depend on its body running: once a tag has started, it has to be ended and released.

The fix is to move each closing sequence one brace level out, so it sits right after the block that guards that tag's body rather than inside it. brandingStackTag's end then follows its guarded block, brandingRightCellTag's end follows the next one out, and so on up to tabsTag. renderPageHeader and its block1 write now follow tabsTag's end at the page layout level, just before the existing block2 write and the renderCopyright call. I considered adding else branches that repeat the end logic. That would double every close path, and the two copies could drift apart. I also considered wrapping each level in try/finally, but that would also run the end logic on exceptions and early returns, which is a different behaviour. Moving the code out keeps a single close path per tag and leaves the SKIP_PAGE handling as it is.

The order has to stay innermost-first: stack, right cell, row, branding scope, then tabs. Each activeTag reassignment has to see the parent as it stands after the inner tag has closed. If any doEndTag returns SKIP_PAGE, the method still sets activeTag to null, releases from that tag and returns. A page that stops early therefore still releases what it opened. The closing blocks keep their pairing with their own tags: block20 after the stack, block21 after the cell, block22 after the row, block1 after the branding scope, block2 after tabs. I need to check that no close runs for a tag whose doStartTag was never reached. The moved code has to stay inside the scope where that tag was started.

The same nesting shows up in the other page renderers changing alongside this one, with the same misplaced closes. The progress page and the abort-suspended-statement confirmation page have it, and so does a page using buttonStackTag and rightCellTag. They get the same outward shift, and the rest of the generated pages still need a look for this layout.

A test should render the page in the mode where the tab bar is not written. It should check that the output contains each closing block in the right order and that the page header and copyright still appear. It should also check that each handler's doEndTag and release are called exactly once. A second case with the tab bar written should give the same output as today, and a case where an inner doEndTag returns SKIP_PAGE should check that rendering stops and the tags are released.